When a store tile is tapped in the stores scroll bar, the click listener hears about it before the tile's local-storage state (such as the hub-at-full-capacity flag) has been checked and updated. Listeners then act on stale tile data. The listener should only be notified once the tile's state is current.

In the click handler, selectHolder(holder) runs first, then mListener.onScrollBarItemClick fires with mUploads.get(position), and only after that does the code fetch selTile and run the "check local storage result" block. That block can change a store's hubAtFullCapacity to false. So whatever the listener reads or displays reflects the state from before the refresh. The listener call needs to come after the storage check. Once it does, I can pass selTile instead of a second mUploads.get(position). It is the same element, and passing it makes clear the listener gets the updated tile.

The notification goes right after the storage check and before the loop that marks tiles selected by matching titles. I leave that loop in place. Whether the listener also relies on those selection flags is probably worth a look, but the only thing I am fixing is the staleness from the storage update. A test should tap a tile whose stored state changes during the check and assert that the listener gets the tile with the updated hubAtFullCapacity value.